The shared click-debounce helper has an unclear name, ViewClickListener2, and sits in an odd package, which makes it hard to find and reuse. Move it to a descriptively named home under callback and update every screen and adapter that uses it, with no change to click behaviour.

Today the reload listener in SmallVideoListFragment extends ViewClickListener2 from the listener package and overrides onViewClick. It ignores taps on tv_reward_card, and any other tap on a state view shows loading and forces a refresh. The same base class is used across the app: UCActivity, MeFragmentRecycle, SmallCollectionFragment, SmallVideoFragment, and the small video adapters for like, share, item and ad clicks. The name "2" says nothing about what the class does, which is probably throttling repeated taps. So I'm replacing it with ThrottledClickListener in the callback package, with an abstract onSafeClick hook.

I'm keeping this a pure rename rather than adding throttling logic inside each handler. The body of every handler stays as it is, so only the import, the type and the overridden method name change. Every subclass has to switch in the same pass, or overrides that keep @Override will fail to compile. That includes files I haven't opened yet. The thing to verify is that the throttle interval and behaviour match the old class, and that rapid double taps still collapse into one handler call.